Several Robolectric test classes each repeat the same scaffolding. Each one binds a BeroService, builds a DeviceList.Device for the controller on the LAN, starts DeviceActivity through its own ActivityController, finds a drawer entry by its title, and closes the activity in its own @After method. The copies have already drifted. One checks isDestroyed before closing and others don't, and one stops the service while others never do. The firmware test's RF-slots setup is mostly this boilerplate. The tests should share one way to open a device screen, move through its drawer and be cleaned up, so that each test reads as what it checks.

Today the firmware test's openRfPage does everything itself. It sets up a BeroService with Robolectric.setupService and registers its binder for binding to BeroService's component. It turns off onServiceDisconnected on unbind and fills in a DeviceList.Device by hand: localAddress on the stub host's controller port, hardwareId HOME_SN, model "Home", label "bero", and password and token both "admin". It then builds DeviceActivity into a field, waits for a fragment in content_frame, and loops over navigationView's menu to find the item titled devmenu_rfslots. It performs that item and waits for an RfSlotFragment. An @After method pauses, stops and destroys the field controller. DeviceActivityTest and ParamsWeeklyTest carry near-copies of this, with small differences in teardown.

The cause is that HostTest only starts the stub host and points the settings at it. Everything about activities and the service is left to each subclass. I'll move that into HostTest. A start(type, intent) method builds and sets up the activity and records its controller in a list. The base @After becomes tearDown, which closes the recorded activities with the last one started closed first. It then stops the per-test service if there is one, and stops the host last. For tests that keep a service across several screens, such as DeviceActivityTest, an overridable bindsServiceForEachTest() binds one BeroService in @Before. Putting the order in one place fixes the drift: activities close before their service is stopped, and the service stops before the host.

In FirmwareTest, openRfPage shrinks to a few steps. It still sets the unbind flag as a phone does. Then it calls openDevice(lanDevice("admin", "admin")) and tapDrawerEntry(a, R.string.devmenu_rfslots). It waits until page(a) is an RfSlotFragment and then waits for the 71 rows as before. This test doesn't override bindsServiceForEachTest, so openDevice probably has to bind a service itself in that case, the way the old code did. I still need to confirm that in the HostTest helpers. lanDevice must reproduce the fields the old code set, since DeviceActivityTest's lan() will build on it and add serial and firmware. Note that lan() passes user into password and password into token, which matches lanDevice("admin", "admin") here. accountDevice does the same job for account devices.

The rotation test needs the controller, which used to be a field. Rather than keep a field, I'll use controller(activity), which looks up a started controller by identity and fails with an AssertionError for an activity the test didn't start. The test takes the activity from openRfPage().getActivity(), calls recreate(), and reads the fragment through page(controller.get()).

There is an edge case in closing. After recreate() the recorded controller still works. But a test might close an activity itself, and DeviceActivityTest guarded against that with isDestroyed. closeActivities should probably keep that check so an activity is never destroyed twice. Closing in reverse order also matters for ParamsWeeklyTest, where the weekly editor sits on top of DeviceActivity and used to be closed before it.

The unused imports go too: ComponentName, MenuItem, BeroService, DeviceList, After and StubHost. No new test is needed, because the existing ones are the check. The RF page should still reach 71 rows. After rotation the slots page should still keep polling and show "Battery: 50%" for slot 21. No suite should leak activities into the next test, and a leak would show up as flaky failures across tests.